Each Robolectric screen test (ManageProfileTest, PaymentCardsTest, AccountScreenTest, DataPlusTest and others) repeats the same setup. Each one starts the stub site on port 8089, launches the app, stops the site afterwards, and defines its own helpers for the shown fragment, tapping, reading and typing text, and the snackbar. The copies have already begun to drift apart. Keep this shared groundwork in one place so each test file holds only its scenarios and future fixes land once.

Today ManageProfileTest has its own RobolectricTestRunner annotation. It starts a Site on 8089 and calls StartApp.launch in @Before, and stops the site in @After. It also keeps private copies of shown(), click(), text(), type() and snackbar(). The other screen tests carry near-identical copies, with small differences: DataPlusTest's click throws Exception, and PaymentCardsTest logs in inside the same @Before. I want one abstract base class with the runner, protected site and activity fields, the start and stop hooks, and protected helpers. Each test then extends it. I'm choosing a base class over a JUnit rule or a static helper because the tests reach for activity and site directly all over the place, and inheritance keeps those calls unchanged. PaymentCardsTest's login becomes its own @Before, which JUnit runs after the superclass's. The teardown should call StartApp.idle before stopping the site. That lets ButterKnife's debounce re-enable taps, so the next test's first tap isn't dropped.

ManageProfileTest keeps only openProfile and its tests, and it loses the imports that now live in the base class. It still needs StartApp, Account and the assertion imports. The remaining test classes get the same treatment. The proof is that every existing scenario still passes unchanged, including first-tap-after-previous-test cases. No new test is needed beyond that.